The encrypt/decrypt implementation, like neighbouring service code, has explicit casts on values whose getters already return the target type, such as the PSource byte array. The casts are redundant noise that draws compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In both the encrypt and decrypt parameter handling of KMIPEncryptDecryptImpl, the code reads the PSource from the cryptographic parameters with a cast to byte[]. The decrypt path already calls getValue().length on the same object without any cast, so getValue() probably already returns byte[] and the cast does nothing. Dropping it leaves the assignment to pSource, the null check and the length-greater-than-zero guard exactly as they are. The casts to Integer on saltLength and maskGenerator stay for now. I can't show from here that those getters return Integer, so I leave them alone rather than guess.

The same cleanup runs through KeyOperationServiceImpl: casts on aliases, group IDs, UsageLimits, AlgorithmValue, LengthValue, a byte comparison and a KLMResource argument. This is purely a compile-time change. No new test is needed. It is enough that the project compiles and the existing encrypt/decrypt tests with and without a PSource still pass.